When an image is loaded into an ImageView, the view stays blank until the bitmap arrives, and it stays blank for good if the path is missing. Callers need a way to pass their own placeholder drawable that shows while the image loads.

ImageLoader2 is used as a singleton through INSTANCE. Its existing show calls probably leave the target ImageView empty until decoding finishes. Nothing puts anything into the view during that wait, and nothing does if the file never resolves. I want an overload, showWithPlaceholder, that takes a context, a path, the view and a drawable resource id. It should set the placeholder on the view right away and then start the load as it does today. Setting the placeholder before the request starts, instead of in a failure callback, means it covers both the loading time and the missing-file case. Whether the request config also needs a placeholder field, and whether copy has to carry it over, still needs a look.

The test builds a real ImageView under Robolectric and asks for "/missing.png" with R.mipmap.img_placeholder. It then checks that getDrawable is non-null straight after the call. That fixes the rule that the placeholder is applied synchronously and is not cleared when the path does not exist. For that, the app's R class has to resolve in the test.